Gift card add and remove can fail with an exception after a local Realm write or delete has started. The write is then left open, so later database writes can misbehave. Separately, the basket widget's lookup of products by Shopify category never calls its callback on one failure path, so the caller waits forever. Failures should leave the database usable and always notify the caller.

Today the addGiftCard and removeGiftCard handlers catch any Exception, report it through ErrorReporter, and call callback.onResult(false). If the exception is thrown while a Realm transaction on n0_2.b0() is in progress, nothing closes that transaction. The realm is then stuck in a write, and the next beginTransaction on it probably fails. I will check n0_2.b0().L(), which I take to be the in-transaction flag, inside each catch and call cancelTransaction only when it is true. Cancelling without that guard would itself throw when no write is open, for example when the failure came from parsing or reading the result before any write began. Cleaning up in the catch keeps the existing report and callback order the same. A test should force a throw partway through a write and then confirm that the realm accepts a new transaction and that the callback still receives false.

In getProductsByShopifyCategoryId, the else branch reports under "Shopify Basket Widget" and returns without calling the callback. The in-code comment notes this, but it leaves the caller hanging. I will call callback.onLoaded(null, null) there, matching the other failures, and keep the distinct source name. A test should confirm that onLoaded is called exactly once with nulls on that path.